SearchResultsComposeContent renders three pieces of the search results screen: the store ratings prompt, a themed wrapper around that prompt, and the save search button. It is currently written against the raw composer protocol, as a Function2 that takes a Composer and change flags. It does its own skip checks and passes magic keys and flag values into helper calls. That makes it hard to read and easy to break. It should become an ordinary composable that renders the same content for each mode. Sibling content classes in other screens are being converted the same way.

Today the class implements Function2<Composer, Int, Unit>. Every branch of the when on mode begins with the same guard. If changed masked with 0b1011 equals 0b0010 and composer.skipping is true, it calls skipToGroupEnd, and otherwise it emits content. Mode 0 calls f_2.e with the store ratings view model, the rating manager, a SearchResultsActivityAction with code 4, the composer and the literal 72. Mode 1 passes a composable lambda built by h_2.b, with key 115045692 around a mode-0 instance, to c_2.l. Any other mode reads saveSearchUiState and saveSearchStatus through u_2.q. It then wraps SaveSearchContent(5, …) the same way under key -1768545312. The comments say SaveSearchVisibilityCollector passes 2.

The problem is readability and fragility, not behaviour. The skip bookkeeping, group keys and default masks are what the Compose compiler produces on its own. Hand-writing them means anyone editing a branch has to keep them consistent. I'll make the class a plain holder of activity and mode with a @Composable operator fun invoke(). The compiler then owns skipping and the changed flags, and the explicit guards go away. I'm keeping the class and the mode switch rather than splitting it into three functions. Callers construct it with an Int, so the shape stays compatible, and the other content classes in this conversion keep the same pattern.

The opaque helpers need real names. c_2.l, used with a composable lambda and flag 6, is probably the Motors theme wrapper, so modes 1 and else become MotorsTheme { … }. I should check that MotorsTheme takes a trailing content lambda and nothing else required. u_2.q on a state flow is probably collectAsState, so I'll use that. Both values are still read on every composition, which keeps the comment true. f_2.e keeps its name because I can't tell what it is. It has to be callable as a composable with just the three real arguments, and I'll confirm its declaration accepts that. Mode 1 still renders a mode-0 instance by invoking SearchResultsComposeContent(activity, 0)() inside the theme. Modes 0 and 1 therefore still show the same prompt, but only mode 1 gets the theme.

Other things follow from this. SaveSearchContent now receives the collected State objects and gets invoked as a composable. It must expose a matching @Composable invoke, so it probably changes alongside this. Wherever the activity or SaveSearchVisibilityCollector hands this object to setContent or a ComposeView, it now has to call it inside a composable lambda rather than pass it as a Function2. Those call sites need a look. The imports change too: Composer, Unit and Function2 go, and Composable, collectAsState, f_2 and MotorsTheme come in.

The edge case is the fall-through. Any mode other than 0 or 1, not only 2, still reaches the save search branch. A test should render modes 0, 1 and 2 and pin down several things. Modes 0 and 1 both show the ratings prompt, and mode 1 shows it themed. Mode 2 shows the save search content. Emitting a new value on either view model flow recomposes that content with the current pair, and an unexpected mode like 7 still lands on save search.